When the match-my-makeup add-to-cart lookup fails and returns no data, the listener reports the error but then falls through into the data handling. The progress loader should be hidden and processing should stop, so the user sees only one error message.

Right now MatchMyMakeUpAddToCartListener enqueues a MatchMyMakeUpError when an FdkError carries a message. The comment says outright that processing does not stop there, so the data branch below still runs. That branch adds the first item to cart, and when there is no item it takes the out-of-stock fallback. With an error and null data, that fallback probably queues a second message on top of the one already shown. I want to return early only when data is null, and hide the loader first with ShowProgressLoader(false) so the spinner doesn't get stuck.

If data exists alongside an error, it should still be processed, so I won't return on every error. ProcessMatchMyMakeUpInfoFirstHandler needs the same guard, and its comment about duplicate messages needs updating too. A test should cover error with null data: exactly one error event, the loader hidden, and no out-of-stock event. It should also cover error with data present: the normal flow continues.